The constructor of TaggedHolder3 declares its repository parameter through an import alias, EmojiRepository, in place of the real emoji2 class name MetadataRepo. This hides which library type callers must pass and makes the signature harder to read and search. The parameter should name the type directly.

Right now the file imports androidx.emoji2.text.MetadataRepo under the alias EmojiRepository, and the TaggedHolder3 constructor declares its repository parameter with that alias. The alias adds nothing over the real class name. It does make the signature misleading, since someone reading it may look for an EmojiRepository type that does not exist. I want to import MetadataRepo plainly and use that name in the constructor. Other aliases in the import block, such as GcmSivKey and GcmSivParameters for the Tink types, are separate, and I'm leaving them alone here.

Behaviour and the compiled signature stay the same, because an alias is only a source-level name. I still need to search the file for any other use of EmojiRepository. Once the alias is gone, a leftover reference would fail to compile. The compiler is the real check. A test would at most confirm that the constructor still takes a MetadataRepo as its first argument.